The UI listener, analytics and callback types carry old names that no longer say what they do. REAOnCheckListener, REAOnClickListener, REAUIActionListenerCallback, AppAction, AppContext and Callback are hard to read and inconsistent. Their completion calls, onUIActionCompleted with or without a value, read the same way. The project is moving to clearer names, and the notification settings page, like the other settings pages, still uses the old ones. Move it over so it reads the same as its siblings and still builds once the old names are retired. No behaviour, analytics event or request flow should change.

The notification settings sub-page builds its check listeners through a few createOnCheckedChangedListener overloads. They cover user-level preferences, social groups and social post categories, and all of them end in a generic version that wraps an OnOffSettingPutRequester. Each of those returns a REAOnCheckListener built from an AppAction. Its onCheckedChangedImpl takes a REAUIActionListenerCallback and reports the check by calling onUIActionCompleted(isChecked ? 1 : 0). The requesters' executeRequest methods take a Callback<T>. The three navigation buttons use REAOnClickListener with onUIActionCompleted(). The page reports AppContext.NOTIFICATIONS_SETTINGS as its analytics context.

The project is renaming this whole group of types, and sibling pages are being moved over together. The new names are CheckedChangeListener, ClickListener, ClickCallback, AnalyticsEvent2, AnalyticsContext and ResultCallback. On the callback, the bare completion becomes complete() and the one with a value becomes completeWithExtra. This file has to follow, or it won't compile once the old names go. The job is purely a rename. I don't want to touch the requester logic, the doingRequest guard, the runOnUiThread posting or the order of setChecked before attaching listeners.

I could leave thin aliases or deprecated subclasses under the old names so files can move one at a time. But the sibling pages are switching directly to the new names, and keeping two names for one concept is what this effort is trying to end. So I'll update the imports, signatures and call sites here directly. I keep the parameter name appAction even though its type is now AnalyticsEvent2. Renaming it would only add noise, and it still describes what the value is.

The one place where meaning could quietly shift is the completion call with a value. onUIActionCompleted(int) has to become completeWithExtra with the same 1-or-0 argument, not complete(). Otherwise the on/off state would drop out of the analytics report. The three button listeners take no value, so they become complete(). I should also check that every AppAction constant used here exists on AnalyticsEvent2 under the same name: the chat, announcement, email, app-wide, social group and campus feed channel checks, plus the three button actions. The same goes for NOTIFICATIONS_SETTINGS on AnalyticsContext. The abstract OnOffSettingPutRequester.executeRequest signature changes to ResultCallback<T>. Any subclass outside this file, probably in the campus feed and social group tree pages that call the public overloads, needs the same edit. The overridden getAnalyticsCurrentContext must match whatever return type AbstractSubPage now declares.

ResultCallback has to keep the single result(@Nullable T) method that the anonymous class overrides. The null-result path depends on it: the switch reverts to the value on the local object. If the renamed interface changed that shape, the @Override on result would make the build fail rather than let the revert logic break silently, but I'll still check its declaration. ClickListener and CheckedChangeListener still need to expose onClickImpl and onCheckedChangedImpl with the same protection levels. Here onClickImpl is public and onCheckedChangedImpl is protected.

For testing, the useful checks are that toggling a switch still sends one request, disables the view until the answer arrives, and ignores further toggles while a request is pending. A null server result should restore the last known value, and completion runnables such as adjustCheckboxesVisibility should run only for the app-wide switch. On the analytics side, a toggle should still log its event with 1 for on and 0 for off at send time. Each button should log its event and open the matching sub-page. The page's context should still report NOTIFICATIONS_SETTINGS.